Our service cache, `locator.ServiceLocator`, gets imported under several misleading aliases such as `ApiServiceCache`, `JsonUtils`, `ApiClient` and `RetrofitClient`. Readers can't tell these all point to the one shared locator. Every call site should refer to it as `ServiceLocator`, with no change in behaviour.

In this launch activity, the OpenInstall bind coroutine looks up `PopupApi` in `ApiServiceCache.services`. If the entry is missing, it creates one from `HttpClientFactory.retrofit` and stores it back. `ApiServiceCache` is only an import alias for `locator.ServiceLocator`. The same object appears elsewhere as `JsonUtils`, `ApiClient` or `RetrofitClient`, which suggests JSON helpers or HTTP clients that don't exist. I'll drop the alias and write `ServiceLocator.services` directly. Because the alias and the real name resolve to the same object, the lookup and caching logic doesn't change. I still need to check that `ServiceLocator` resolves here once the alias import is gone, probably through an existing plain import.

The same cleanup applies to every file using these aliases. Some files import both the alias and the plain name, and there I delete only the alias line. In `TopJobViewModel` two different aliases collapse into a single import. I'm not touching the varying member names (`services`, `serviceMap`, `hashtable`, `getHashtable()`); unifying them is a separate concern. A clean compile is the main check. A test could also pin down that repeated lookups of `PopupApi` return the cached instance.